The invite ranking screen no longer builds against the shared UI and helper APIs it depends on. Its generated view bindings, adapter click-listener methods, dp conversion helper, colour helper and the invite-history model accessors have all been renamed or reshaped elsewhere in the project, and sibling island screens are already being moved onto them. This screen needs to follow. Its behaviour must stay exactly as it is: the pinned inviter card, the history header, reward and risk indicators, navigation when tapped, and the list divider spacing. Nothing should change visually or functionally.

Today the activity binds its layout through a screen-specific binding class and reaches the pinned inviter card through `includeLayout`, with fields such as `tvRank`, `ivAvatar`, `tvNickname`, `tvJoinTips`, `tvInvitedCount`, `ivArrow`, `tvUserStatus` and `tvReward`. The inner `historyHeadView` inflates `HeaderBinding` and uses `includeLayout`, `divider`, `tvInviterLabel` and `tvSectionTitle`. The adapter's click listeners are wired through methods named `z0` and `D0`, whose names say nothing about what they do. The adapter's first-page flag goes through `setFirstPage`. History fields are read as properties, for example `isNft` and `isHasInviteUser`. None of this lines up with the shared APIs as they now stand, so the file has to move over.

The cause is not a logic bug. The types this screen calls into have changed shape. The layout is now bound through `ListWithHeaderBinding`, whose card is exposed as `headerBinding`. `HeaderBinding` exposes the embedded card as `tlToolbar`, and its divider, label and title as `vdivideLine`, `ttvThirdTitle` and `ttvhistoryElementSecondTitle`. The card's child views carry names like `flCover`, `imgMultiple`, `typeTag`, `price`, `priceSymbol`, `ivCover`, `vimgViewCount` and `vimgWidthCount`. Why those names were picked is unclear, and they read oddly for an avatar, a nickname or an invite count. So I map each one by role (rank badge, avatar, nickname, join tips, invited count, arrow, risk status, reward) and not by name, and I check each mapping against the card layout before trusting it.

The other pieces follow the same pattern that the sibling screens already use. The listeners become the readable `setOnItemChildClickListener` and `setOnItemClickListener`. Dp conversion goes through `ViewUtils.dpToPxInt`, and I keep the existing `.toInt()` calls so the call sites change as little as possible. `applyFancyColor` inside `ColorUtils.apply` takes the target view as its first argument and is no longer an extension call. The history accessors become function calls: `isNft()` and `isHasInviteUser()`. The adapter's first-page flag is set as the `showRank` property. The `IsManageLogActivity` and `IsManageLogFilterActivity` screens are being moved onto these same shared types, so this file should end up consistent with them.

The edge cases come from keeping behaviour identical. The ordering comment in the adapter builder still holds: `firstPage` is read once, when the lazy adapter is built, so `initView` must still assign `firstPage` before `refreshUI` first touches `mAdapter`. The pinned card must still show only when history is non-null and `firstPage` is true, and hide otherwise. Its arrow and its click navigation must both depend on the same `isHasInviteUser()` result. An empty reward string must still hide the reward view. The risk flag still drives `setShownByFlag`. The header's two branches must keep their titles, "邀请排行榜" and "被邀请者", and keep the divider and label visible only in the inviter branch.

Two things still need a look. `R.id.iv_avatar` is still registered as the adapter's child click id, so I need to confirm that the item layout still has a view with that id. Otherwise avatar taps silently stop doing anything. The layout named in the constructor, `activity_is_invite_rank`, must actually be the one `ListWithHeaderBinding` binds to, or `bind` fails at runtime.

A test should pin down the card and header visibility for each combination of `firstPage` and a null or non-null history. It should check that a tap navigates only when `isHasInviteUser()` is true, that the reward view hides for empty text, and that avatar and item clicks still reach `onChildClick` and `onItemClick`. It should also confirm that the divider decoration keeps its 1/60/16 dp values.